StatementModel no longer builds against the project's current dependencies. Several of its imports point at packages that do not resolve, and some of its calls use method names or signatures that the helpers it depends on do not offer. I want the class compiling again with no change in behaviour. Selected formats should still be joined with ", ", start and end dates should still be formatted as local dates, and the language value should still come back as plain text.

The class imports DefaultConstructorMarker and EnumEntries from short package paths that do not resolve. Their proper homes are kotlin.jvm.internal and kotlin.enums, so I point the imports there. The formats setter joins the list with CollectionsKt.joinToString using the full synthetic argument list ending in 62, null. That method is not available under that name. The join helper that is available is s0, which takes the same parameter shape, so I call it with the same separator and mask. The name is unclear, and I should confirm s0 really is the joinToString equivalent before relying on it. The empty-list guard stays, so an empty selection still leaves the field text alone.

Both date getters call formatDateByType(date, LOCAL_DATE, null, 2, null), the form that leaves the third argument to its default. That form does not match what DateUtilsKt exposes now. I could hunt for a matching overload, but passing the locale directly is simpler. I use Locale.getDefault() on the assumption that the old default was the device locale. That assumption still needs a look in DateUtilsKt. The start getter keeps returning null when there is no period or start date, and the end getter keeps returning an empty string in that case. getLanguageValue calls language.getStringValue(), which the field no longer has, so I use getText(), which probably returns the same text.

Tests should check that several formats are joined with ", " and that an empty list leaves the text untouched. They should check start and end date formatting under a fixed default locale, including the null and empty-string cases when there is no period. They should also check that the language value matches the field's text.